Several names in the adapters, activities and fragments say nothing about what they hold. Examples are `isit()` in the verse adapter, `x`, `txt2`, `gridView` on a ListView, `adapter1`, `tarjomeFrag` used for every tab, `TAG`, `getCursor` that returns text, and `sizee`. They should be given names that describe their purpose, with no change in behaviour, so the code is easier to read.

In `RecyclerAdapter`, the private `isit()` returns true when the cursor row's favorite column is 0. In other words, it tests "not a favourite." `onBindViewHolder` calls it to choose between `favnotic` and `favic`, and a comment in the click handler names it too. I'll rename it to `isNotFavorite()`. That keeps the current polarity, so each call site reads the same as now. I considered flipping it to `isFavorite()`, but that would mean inverting the branches, which is a chance to swap the icons by mistake. The method is private, so the only references are the call and the comment in this file, and both need the new name.

The same cleanup covers the other files. `x` becomes `idSure`, and the `"IdSure"` extra key stays unchanged. The ListView becomes `listView` and `txt2` becomes `searchLabel`. Both `adapter1`s in `QuranActivity` become `ayatAdapter`. `tarjomeFrag` becomes `tabFrag`. The field `TAG` becomes `fragKey`, `getCursor` becomes `getTabText`, and `sizee` becomes `shownSize`. Comments that mention the old names must be updated as well. Behaviour stays the same, so a test only needs to confirm that the heart icon still matches the favorite column before and after a toggle.